If a 3D drill is left before its performer picker appears, the picker still opens about 1.5 seconds later on a lesson that is already gone. Leaving a drill should cancel any pending picker, so nothing pops up over whatever comes next.

When pickCast fails, DrillStep starts a DelayedPicker, which opens the wizard picker after a 1.5 s delay on the event dispatch thread, and then returns. It keeps no reference to that picker. deactivate removes and clears both picker panels, but a timer that has not fired yet is untouched. So when it fires after the step has ended, it probably builds a fresh picker panel in the main window. The cause is the lost handle, not the panel cleanup. I'll store the DelayedPicker in a field, stop its timer in deactivate and null the field. I prefer this to having the timer callback check isActive: the callback's body still needs a look, and stopping the timer means the picker code never runs at all. The null check covers drills that picked a cast member right away and so never started a timer.

For the test, an account with no usable cast member starts a one-step 3D_DRILL lesson and ends it at once. It then sleeps past the 1.5 s delay and searches the frame's content pane on the EDT for a PerformerPickerPanel. None may be found.